The house-form screen in the collect flow has no test coverage. It asks the user to choose a housing type and whether there is an elevator, then hands that pair back to the caller. I want a test that pins this behaviour down. It should check that previously stored choices are restored when the screen opens, that confirming works, and that the chosen values come back correctly as the result.

CollectHouseFormActivity has two radio groups. The firstGroup holds elevator options and the secondGroup holds house-form options. It is probably seeded from RequestStore.INSTANCE's houseForm and elevator values, and the confirm control is R.id.radioSettingsTitle. I don't want to assert on internals I haven't checked. The test should therefore drive the screen the way a user does: seed the store, open the activity through Screens.open, and read the checked ids. "빌라" should map to houseForm2 and elevator=false should map to elevator2. With both groups already filled, the confirm title should be enabled.

Next, the test clicks houseForm1 and elevator1 and then confirm. It asserts RESULT_OK and reads the "house" extra as a serializable kotlin.Pair. I expect the pair to carry the display strings "아파트" and "있음", not ids or booleans. That is the contract callers depend on, so the test pins it.

The test name says both choices are needed, but I only assert that confirm is enabled after seeding. I don't assert a disabled state with nothing chosen, because I haven't confirmed how the screen initialises when the store is empty. That case still needs a look before I add it. No production code changes here.